The share screen's helper listeners and runnable are package-private and tied to PhotoCollageShareActivity, yet ShareImageActivity in the mirrorandshape package needs the same media-scan, dialog-button and deferred-ad behaviour. They should work for ShareImageActivity so that screen builds and behaves consistently.

Right now ScanDeleteListener is a package-private class in the activity package, holding a PhotoCollageShareActivity and a keepFile flag, with a package-private constructor. ShareImageActivity lives in a different package, so it cannot construct it. Instead it refers to its own helper names such as ScanCompletedListener, ShareEditListener and AdLoadRunnable. Rather than keep a second copy of each helper next to ShareImageActivity, I'll retarget the existing ones. I make the class and its constructor public, change the held type to ShareImageActivity, and import it from mirrorandshape. Whatever the listener calls on the activity has to be reachable from this package, which still needs a look.

The sibling helpers get the same treatment. ShareRunnable now calls setupAdView, so that method has to become public. ShareFinishClickListener sets SharedFlags.enabled. ShareImageActivity has to import all of these, and any remaining PhotoCollageShareActivity callers need checking. A test should confirm that scanMediaFile passes its flag through to the listener unchanged.